The held item model draws in the wrong place because it throws away the caller's current transform before drawing, and it leaves lighting switched on afterward. It should draw relative to whatever transform it is given, with correct shading, and leave GL state as it found it.

Today the render method calls GlStateCache.resetState(), which loads the identity matrix, before it pushes. That discards the modelview transform the caller set up, so the item no longer follows its holder. At the end it calls enableLighting() before popMatrix, which forces lighting on no matter what state it was in before. resetState is also becoming a push of the current matrix for the break overlay's texture matrix. Left here, it would push a second time with no matching pop and unbalance the stack.

I replace the opening call with enableRescaleNormal and the closing one with disableRescaleNormal. The pair is symmetric, and normals stay correct if the pose scales the model, which it probably does. The existing push/pop keeps the caller's matrix intact. The trailing setColor reset stays as it is. A test should check three things: the matrix stack depth and modelview are unchanged after rendering, rescale-normal ends disabled, and the lighting state is left as it was.